The group announcement lambda cannot build because its mode 1 branch and its fallback branch (every mode other than 0 and 1) call their composables with a composer and an unclear extra value passed by hand. Both should render from the same announcement, loading flag and click handler.

Today, in mode 1 the lambda calls InfoCardComposable.groupAnnouncementCard, and in every other non-zero mode it calls ComposeUiKt.labeledActionItem. Both calls pass the announcement, the loading flag, the click handler, the composer, and an unclear z0.b_2.t(385) value. The Compose compiler threads the composer through composable calls on its own, so passing it explicitly does not match a normal composable signature. There also needs to be a real labeled-item composable to call. My plan is to define that as a top-level @Composable taking a label, an enabled flag and an onClick, import it directly instead of going through ComposeUiKt, and drop the composer and z0 arguments from both calls. I am not trying to reproduce the hand-threaded form, because the compiler plugin owns that plumbing.

I still need to check that groupAnnouncementCard accepts exactly (announcement, loading, onClick). I also need to check that the announcement's type fits a plain String label. The loading flag lands in the enabled parameter, so I should confirm that the item is meant to be tappable in that state. Mode 0 is not part of this change. A test should check three things: mode 1 renders the announcement card, a mode such as 7 renders the labeled item with the announcement text, and tapping the item calls onClick only when the flag passed as enabled is true.